In StartPagesTest, the comment explaining the day switch while the server is unreachable runs past the line-length limit the rest of the file keeps to. It should be wrapped so the test stays readable and passes the project's formatting checks, with its meaning unchanged.

The comment sits just before the test installs an uncaught-exception handler that collects crashes and sets FirebaseFirestore.failUnder to "users/$uid". It says that a day switch while the server can't be reached makes its reload (AppViewModel.refresh) fail without ending the app. At this indentation the comment is one very long line, probably past the length limit the formatter or lint enforces.

The fix is to break the comment at a word boundary and carry the last words, "ending the app.", onto a second comment line at the same indentation. I'm keeping the wording as it is rather than rephrasing or shortening it, because the text accurately names AppViewModel.refresh as the reload that is expected to fail quietly. No code changes, so the test's behaviour is the same: it still checks that the crash list stays empty. No new test is needed, only a lint or format pass to confirm the line is within the limit.